The integer sent as the first argument to the registration, verify-code, login and bus-location SOAP requests goes by a different name in each activity: requestId, registrationType, userType, companyId. That hides that it is the same user identifier. It should be named consistently across these activities so readers see what is sent.

In this activity, the private int requestId is the first argument to requestBuilder.buildRegistrationRequest and to buildVerifyCodeRequest. In TrackMyBusActivity and LoginActivity the matching field is assigned from the session's getUserId(), so the value means the user id. The field name here hides that and makes the request calls look like they carry a per-request identifier. I could rename the builder parameters instead, but the confusion sits at the call sites. So I rename the field to userId and update both call sites. How this activity assigns requestId is outside the lines I am touching and still needs a look before I rely on it.

It is a pure rename. The value, the argument positions and the SOAP method names "ApplicationRegistration" and "ApplicationVerifyVerificationCode" stay the same. The same rename goes into RegistrationActivity (registrationType), LoginActivity (userType) and TrackMyBusActivity (companyId), including that class's Javadoc. A check that the built request bodies are unchanged would pin this down.